PropertyApplier, the class that applies properties to a Lottie drawable, is typed against `n0_2` and calls a method named `v`. These names are unclear. Nobody reading the class can tell that it takes a `LottieDrawable` or that each call registers a value callback. Callers have to deal in the same unclear type.

I want `applyValues` and `resetValues` to accept a `LottieDrawable` and to use Lottie's public `addValueCallback` API. Their behaviour must not change: the same ten property lists, in the same order, with provider callbacks on apply and `null` on reset.

Right now both public methods of PropertyApplier take an `n0_2` imported from `com.airbnb.lottie`. For each of ten typed lists they call `drawable.v(property.keyPath, property.value, ...)`: integer, point, float, vector, colour filter, object array, typeface, bitmap, char sequence and path. `applyValues` passes `valueCallback(property.callback)` as the third argument. `resetValues` passes `null`. The comments say why each list gets its own loop: the element type fixes T, so value and callback agree in each call. They also say the two methods must walk the same lists.

The problem is naming, not logic. `n0_2` and `v` say nothing about what they are. They also tie this class, and anything that calls it, to a type that is unclear to readers. The calls clearly mean "register a value callback for a key path and property", so I want the code to say so. The type should be `LottieDrawable` and the method `addValueCallback`.

The code itself suggests a bigger cleanup: merge the ten near-identical loops into one, or wrap the drawable behind a small adapter. I'm not doing either. The per-list loops exist on purpose so the generic T is fixed per call, and a single loop over mixed property types would lose that. An adapter would add an extra layer just to hide a name that can be fixed directly. So I keep the structure, the list order and the comments, and change only the parameter type, the import and the method name in all twenty call sites.

The part that needs care is the third argument. `valueCallback(...)` must return something `addValueCallback` accepts for the matching T. The reset path passes a bare `null`, so that parameter has to take null. I probably need to check the helper's return type and the nullability of `addValueCallback` for each property type. Then all ten loops in both methods resolve to the same overload without extra casts. I also need to make sure no list drops out of one method while the rest are renamed, because the comment warns that reset would then miss those key paths.

Other files also need work. Every caller that builds or holds an `n0_2` to pass into `applyValues` or `resetValues` must now pass a `LottieDrawable`. Those call sites, and any imports of `n0_2` elsewhere in the project, still need a look. The other imports here, such as `animation.ScaleXY`, are outside this task. I'll leave them as they are unless the build says otherwise.

A test should use a mocked or spied `LottieDrawable`. It should check that `applyValues` calls `addValueCallback` once per property, in the fixed list order, with each property's key path and value and a non-null callback. It should check that `resetValues` makes the matching calls with `null` in place of the callback. It should check that empty lists add no calls. A round trip of apply then reset on the same applier should touch exactly the same key paths, so nothing is registered that a reset can't reach.